The NPC entity has small clutter. Its constructor clears the hand drop chances four times over in a loop, which does nothing extra. The interaction handler keeps a throwaway local just for a cast. I'd like it tidied so the code says what it does, with no change in behavior.

In the NPCEntity constructor, a loop runs Arrays.fill on field_6186 with 0.0f four times. The loop index is never used, and filling the same array with the same value is idempotent. So one call gives exactly the same result, and the comment already says the loop just repeats itself. I'll keep a single fill and shorten the comment. In the interact path, under the !field_9236 check (the logical server), the player is cast to class_3222 into a local that is used once, then passed to ConvoNetworking.openCompanionConversationScreen. I'll inline the cast and keep the comment that explains why it holds.

Neither edit changes behavior. The return value class_1269.field_5812 and the server-only guard stay as they are. This is part of a wider cleanup across the conversation screens and the companion model, and nothing else in this class depends on these edits. A useful check is that a freshly built NPC has every hand drop chance at zero. The companion screen should still open only on the server side.